In the colour picker bottom sheet, tapping OK does nothing useful. The chosen colour is never passed back to the caller. Tapping OK should hand the selected colour to whoever opened the sheet and then close the sheet. That way the picker can add the colour as a background, the same way it adds a picked photo.

Right now `ColorPickListener` is an empty interface, so the dialog has no way to report a choice. The OK button is wired to `c_2(this, 14)`, a helper whose name makes its purpose unclear, and that helper has nothing to deliver anyway. The adapter tracks the current choice in `selected`, but that field is private, so the dialog's OK handler can't read it. I'll add a single `onColorPicked(GradientSpec)` method to the listener. I'll also make `selected` readable from the dialog. Then the OK click can pass `adapter.selected` to `listener` and call `dismiss()`. Doing this inline in the dialog is simpler than going through the unclear helper, and the listener interface is the contract the caller already expects.

Edge cases: if nothing is selected, or no listener is set, OK should still dismiss without a callback. The close button keeps its existing handler. On the caller side, the image picker needs something like `addColorBg` that builds a colour `BgInfo` item. I still need to check whoever creates the dialog so it registers a listener that routes there. A test should cover three things: OK with a selection calls the listener exactly once with that `GradientSpec` and dismisses; OK without a selection only dismisses; the close button never fires the callback.